The progress bar's fill sometimes appears in the wrong place. When the slider sits past the range start, the fill keeps whatever position it had before. In the in-between case, the clamp uses the previous fill size. The fill should always be positioned from the current values.

The first branch runs when sliderY > sliderX. It recomputes the fill size through updateFill but never assigns offset, so the previous update's offset carries over. The bar can then draw shifted or pushed off its track. The second branch does set offset, to height3 - fillWidth. The final else branch scales offsetVal by height3/sliderLen and clamps it against height3 - fillWidth. It only calls updateFill(rangeSize, sliderLen) afterwards, so the clamp probably uses a fillWidth left over from the last call.

I want every branch to leave both size and offset consistent. The first branch should explicitly start the fill at 0. The else branch should compute the fill first, then scale and clamp. Clamping after the fact would just repeat the ordering problem.

Edge case: when sliderLen is 0, the else branch still skips the offset assignment, so offset keeps its prior value.

A test should cycle between the branches, for example moving from a far-end pinned state into the sliderY > sliderX state. It should assert that offset becomes 0. It should also assert that the clamped offset in the middle case respects the new fillWidth.